On the splash ad, a tap in the last second, after the countdown has ended but before the automatic skip fires, ends the splash twice. The countdown's final step has already scheduled a delayed skip. A manual skip or an ad click stops the timer, but the scheduled skip still runs about a second later. The host then gets a second onAdSkip after it has already handled the user's action. Any user tap should end the splash exactly once.

Today the CountDownTimer's onFinish sets the jump button to the last second and reports timeover. It then posts a runnable on a fresh main-looper Handler that calls interactionListener.onAdSkip after 1000 ms. Both click listeners, on mImageView and mJumpButton, call timer.cancel() to prevent the automatic path. That only helps while the timer is still ticking. Once onFinish has run, cancelling the timer does nothing, and the anonymous Handler's runnable can no longer be reached. So a tap in that last window produces the user's callback followed by a stray onAdSkip.

I'll create one main-looper Handler as a local next to finalJump. onFinish posts the delayed skip through it, and both click listeners call handler.removeCallbacksAndMessages(null) right after timer.cancel(). Passing null is fine because this handler carries nothing else. Another option is a boolean "done" flag that the runnable checks, but that leaves a pending message holding the listener and the view. Dropping the message is cleaner, and it matches what the DrawVideoAdImpl classes are getting. The comments in both listeners need updating so they say the posted skip is dropped as well.

Edge case: the user taps skip and then taps the image. Both callbacks still fire, because the listeners themselves are not guarded. The fix only covers the auto-skip coming after a tap. A Robolectric test should hold on to the ad. It should idle about 4500 ms so onFinish has posted its skip, then click the jump button and the image, idle ten more seconds, and assert that the automatic skip never arrives after those taps.